The unid request misbehaves in two ways. The request body is written a character at a time, so non-ASCII payload text is mangled and may not match the declared length. A 200 response whose body is empty, is not a JSON object, or has no "unid" entry crashes the call instead of being reported as a failure. The request should send the exact payload bytes, and any unusable response should simply count as a failed request with no unid.

Right now the body goes out through `DataOutputStream.writeBytes(payload)`, which keeps only the low byte of each char. Any non-ASCII payload text is corrupted, and the body can disagree with the length the connection was set up with. I'll write the `postLength` array instead, which probably holds the payload already encoded to bytes for the content length. I need to confirm it really is a byte array and not an int, because `write(int)` would send a single byte. On the response side, `fromJson(...).get("unid").toString()` throws a NullPointerException when Gson returns null for an empty body or when the key is absent. A malformed body or a JSON array throws a JsonSyntaxException. Neither is caught, since only IOException is handled.

I'll keep the existing contract that a non-200 status returns false with a null unid, while an IOException leaves the result in whatever state was reached before the failure. A null map or a missing or null "unid" sets `transmissionSuccessful` to false. A `JsonParseException` catch does the same, and the finally block still closes the stream and disconnects. Tests should check that a non-ASCII payload arrives byte-for-byte. They should also check that a 200 response with an empty body, a non-object body, or a missing unid yields false and a null unid rather than an exception.